The settings screen still treats its title bar as the old ahkit TitleBar. It should use the ahview TitleBar the app is moving to, so the screen opens without a cast failure and keeps its title and hidden right button.

Right now initTitleBar looks up com.calbedor.R.id.titlebar from the binding root and casts it to com.calbedor.ahkit.view.TitleBar. It then sets the title to R.string.title_setting and hides the first right button. A comment explains the choice: setting.xml is shared with the old activity.personcenter.SettingActivity, which the "my" tab opens, and that activity reads the bar as ahkit's class. That shared use is what ties this screen to the old widget. If the layout's title bar is the ahview TitleBar, the cast fails when the screen opens.

I'll switch the import to com.calbedor.ahview.TitleBar and drop the comment, since it would no longer be true. I won't give this activity its own layout, because it should use the same widget as the rest of the app. Before doing this I still need to check three things. First, that setting.xml actually declares the ahview widget. Second, how the old personcenter activity casts that view. Third, that the ahview class has setTitleText taking a resource id and setRight1Visibility. A test should open the settings screen, confirm it doesn't crash, and check that the title text is set and the right button is hidden.